The options list still uses the project's own `recycler.ItemLayoutParams` to size its rows. That layout-params class should be dropped from the codebase. Rows in this adapter must keep their current sizing: enabled rows full width and wrap-content height, disabled rows collapsed to zero.

In `OptionsAdapter`, the bind step sets each row's layout params from `isItemEnabled(position)`. Enabled rows get `ItemLayoutParams(-1, -2)`, which is MATCH_PARENT by WRAP_CONTENT. Disabled rows get `ItemLayoutParams(0, 0)`, so they shrink to nothing while keeping their position, and the indexes into `titles` and `subtitles` still line up. To remove the custom class, I swap in `RecyclerView.LayoutParams` with the same arguments. The RecyclerView layout manager expects that type on its children anyway. `RecyclerView` is already imported, so the only import change is dropping `recycler.ItemLayoutParams`.

I'm not adding a helper of my own, because the two call sites are trivial. Other adapters or views that use `ItemLayoutParams` will need the same swap before the class can go; I still need to search for them. If `ItemLayoutParams` added margins or other behaviour beyond width and height, that needs checking too. A test should bind an enabled and a disabled position and assert their widths and heights (-1/-2 and 0/0), and that the params are `RecyclerView.LayoutParams`.